Asking to join the panel of doctors from the E-Consult screen does nothing. No request ever reaches the backend, and the app just gets an empty result back. A user's request to become a panel doctor should reach the server, and the server's reply should come back to the app.

Right now InvokeRequestForPanelDoctor builds the "UserID" parameter name and value arrays but never uses them. It hard-codes the result as an empty string and wraps that in a GenericData with a single "Result" entry. Whatever screen reads that entry therefore always sees nothing, whatever the server would have said. The nearby invoke methods, such as invokeCloseReOpen, probably go through ConsumeWebService.WebServiceCall with a web method name. I'll follow that same pattern here and call "RequestForPanelDoctor" with the arrays the method already builds. I won't invent a separate HTTP path.

The raw reply goes into "Result" unchanged, with no parsing. Interpreting it stays the caller's job, so the caller's handling of that string still needs a look. A test should check that UserID reaches RequestForPanelDoctor and that the reply comes back verbatim as "Result".